The news code in the notifications screen uses confusing local names that do not follow Kotlin conventions. Examples are underscore-prefixed locals and loop variables like `_newsEntity`, `_apiIds` and `_id`, a leading underscore on a private list that has no public counterpart, and a flag called `loadFaf` whose meaning is unclear. Similar naming problems exist in the fragment, dialog and item classes nearby. I'd like these renamed so their purpose is obvious and reads consistently with the rest of the codebase. Behaviour must not change. The sync, delete and publish logic for news should work exactly as it does today.

In the view model, the coroutine loads local rows with `newsDao.getAll()` into a value named `newsEntity`. It then loops over them with a variable called `_newsEntity` and pushes each id into the private list `_newsIds`. The leading underscore is the usual marker for a private backing field behind a public property, as with `_newsList` behind `newsList`. `_newsIds` has no such public partner, so the prefix misleads. A singular name for a list, plus an underscore-prefixed loop variable with nearly the same name, makes the block hard to read.

Inside the `getNews` callback, `_apiIds` collects the server ids and `loadFaf` records whether any row was written with `newsDao.set`. That flag decides whether `_newsList.value = list` runs. The cleanup loop then iterates `_newsIds` with `_id` and deletes any local row whose id is not in `_apiIds`. I plan to rename these to `localNews`/`entity`, `newsIds`, `apiIds`, `isUpdated` and `id`. `isUpdated` says what the flag means, which matters because the comments already explain that the list is republished either when a row is inserted or when one is deleted.

This should be a pure rename. The comparisons, the containment checks and the order of set, publish and delete all stay as they are. `id` is a common name, so I need to make sure it does not shadow anything used inside the loop. The loop only calls `newsDao.getUser(id)` and `deleteLocalNews`, so that is fine. I am not touching the documented quirks, such as ids never being removed from `newsIds` or an empty response deleting every local row. They are out of scope for a naming cleanup.

The same pass fixes other files. `itemId` becomes `position`, since it is an adapter position. `isInTernalHostBool` becomes `isInternalHost`. `uri` becomes `url` in `NewsDetailFragment`, since it holds a string. `pdf_size` becomes `pdfSize`. `isUnRead` becomes `titleStyle`, since it holds a Typeface constant. I also drop the unused display-size lookup and its imports, and replace the cast on `findViewById` with the typed form. In `AlertDialogFragment` one spot puts `R.string.alert_retry` where the local `positiveText` is meant. I still need to confirm that `positiveText` holds the same string there, so the label does not change. Tests should show that the merge behaves the same as before: with local ids [1,2,3] and server ids [2,3], row 1 is deleted and the list is republished. When nothing is inserted or deleted, the list is not republished.